After a user sends intimacy points to an anchor, the on-screen "my" count and remaining balance each move by only one, even though the total rises by the full amount sent. Both should move by the amount actually sent, so the display matches what happened without a refresh.

On success (flag == 0) the handler adds amount to qinjinzhi and shows it in qinjinText, but it only increments qinjinzhi_my and decrements qinjinzhi_balance by one before calling setIntimityViewShow. That was probably written when each send was always one point. Now amount can be larger, so the total grows by, say, 10 while "my" moves from 3 to 4 and the balance from 7 to 6, and the three numbers stop agreeing. I'll add and subtract amount instead, matching how the total already uses amount rather than amountReturn. I'll also update the comment's example: total 50 to 60, my 3 to 13, balance 17 to 7.

I'm not clamping the balance at zero here. That would quietly hide a mismatch. The server should reject a send larger than the balance, though I still need to check that it does. A test should drive flag == 0 with an amount above one and assert that all three values move by that amount. It should also check that the failure branches leave them unchanged.